The push live-view tests repeat the same setup and checks in two places. Both the doorbell-ring test and the old-format PIR test start the SDK, sign in holding the camera, save its full-screen alerts off, deliver the push through Xiaomi push, and check that exactly one new notification was posted whose tap opens PushRealTimeVideoActivity for that device. Only the payload and title differ. Any change to this flow has to be made twice and can drift. The setup and assertions should live in one place, and the two tests should keep what they cover today.

In this test class, tappedDoorbellPushOpensTheLiveView and oldFormatPushOpensTheLiveView each start the same way. They call SettingsTestSupport.startSdk, log in with the device id, and call PushHandler.getInstance().setMotionSwitch(did, false). They take the NotificationManager from PushHandler's mContext and count the posted notifications through the Robolectric shadow. Then they feed a MiNotificationMessage to a new MiPushReceiver and idle the main looper. Last, they assert that the count grew by one and that the newest notification's contentIntent targets PushRealTimeVideoActivity with the right "deviceId" extra. Each test differs only in its did prefix, its JSON payload, and the message title: "Ring" for the versioned doorbell payload and "PIR" for the old-format one. The doorbell test also uses the resulting Intent afterwards to build and resume the live activity.

The cause is plain duplication. To fix it I'll pull the shared part into one private static helper that takes the did, the title and the payload, runs the whole sign-in, switch-off, deliver and assert sequence, and returns the tap Intent. Returning the Intent matters because the doorbell test goes on to drive PushRealTimeVideoActivity with it. The old-format test only needs the assertions, so it can call the helper and ignore the result. The body string stays "b" inside the helper because both tests already use that.

I thought about moving SettingsTestSupport.startSdk into an @Before method, but I'll keep it inside the helper. Other tests further down the class, such as the Issue 21 ring-events test, may set things up differently. A class-wide setup could change their starting state, and I'd rather not look into that just for this cleanup. A JUnit rule or a parameterized test would be heavier than this needs. The two tests check different follow-up behaviour (one resumes the activity), so they don't fit one parameterized method well. A plain helper matches what a sibling test class now does with openAndDrawArea and areaView in MultAreaSettingActivityTest, which keeps the test style consistent.

There are a few edge cases to keep. The before-count has to be read after login and after the motion switch is saved, but before delivery, so the "exactly one new notification" check still ignores notifications posted by earlier tests in the same process. ShadowLooper.idleMainLooper must still run before the notifications are read. The helper can stay static and throw Exception, and both test methods can call it unchanged. The payload strings, including AIIoTTypeEnum.INNER_DOORBELL and PushHandler.OldIoTTypeEnum.PIR, stay in the tests, because they are what distinguishes the two cases.

Nothing outside this file needs to change. The imports of Application, NotificationManager, Context, List and Notification are all still used by the helper. I'll give the helper a short doc comment saying what it does and what it returns, since its name alone doesn't tell the reader that it asserts.

The tests should pin down what they did before: a Version 2 doorbell push and an old-format PIR push for a camera whose full-screen alerts are off each produce exactly one notification whose tap opens PushRealTimeVideoActivity for that device, and for the doorbell that activity reaches RESUMED. No assertion should get weaker in the move. The helper asserts everything the two inline copies asserted.